The share-app menu handler looks up its share text and chooser title by raw numeric resource IDs. These break silently whenever resources are regenerated and don't tell a reader which strings are meant. The handler should refer to its strings by name, with the same visible behaviour.

ShareAppListener builds an ACTION_SEND intent of type text/plain. The extra text is the resource looked up by getText(2131689752) with the site URL appended, and the chooser title is getText(2131689751). Those literals only match today's generated R table. If resources are added or reordered, the IDs drift, and the wrong text shows up or a lookup fails at runtime. Nothing flags it at compile time. The sibling menu listeners get the same treatment, swapping literals for named constants like Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and R.id/R.string references, so this keeps the package consistent.

I'll import cn.calvitec.rotate.R and use R.string.share_app_text and R.string.share_app_title. I still need to confirm those names exist in the string resources and resolve to the same text the numbers point at now. The concatenation with the URL and the chooser flow stay unchanged. A test should check that the sent EXTRA_TEXT is the share text followed by the URL and that the chooser title matches the title string.